The class-name field in the code generation dialog has a suffix tooltip that sends users to "File | Settings | Language & Frameworks | Laravel Idea | Code generation". The IDE's settings group is called "Languages & Frameworks", so users can't find the option by following the hint. The tooltip should name the real path. The field also has to keep working now that each class generation decides for itself which class names it accepts and the inner text field's API has changed. Typed names must still be validated, completed and suffixed exactly as before.

ClassNameWithSuffixField wraps a TextNameField and puts a grey suffix label and a "?" link next to it. update() writes the suffix into the label and sets a tooltip that tells the user where the suffix setting lives. That text says "Language & Frameworks", but the group is "Languages & Frameworks", so I'm fixing the string. I'm keeping the rest of the sentence and the empty-tooltip branch for an empty suffix as they are.

The other part is keeping this class in step with its collaborators. It currently reads classSettings.validator as a property. ClassCodeGenerationSettings now exposes an open getValidator() function, so a subclass can accept its own name shape. The default accepts plain class names, optionally with sub-namespaces separated by / or \. Reading it through the function means the field always gets whatever the concrete generation supplies.

TextNameField's component, componentToFocus and resultName are also used as properties today. Its accessors are probably now plain Kotlin functions rather than Java-style getters, and I'd rather call getComponent(), getComponentToFocus() and getResultName() explicitly than rely on property syntax. I could add property aliases on TextNameField instead, but that would be a second surface to maintain for no gain. I'll check the remaining TextNameField callers so none of them still use the old property form.

Behaviour should otherwise stay the same. getResultName() still returns empty input unchanged, which keeps last() from throwing. A name that already ends with the suffix is still not suffixed twice. validate() still delegates to the text field.

For tests, I want to pin down several things:
- The tooltip contains "Languages & Frameworks" when a suffix is set, and is empty when it isn't.
- getResultName() adds the suffix once, and leaves empty and already-suffixed names alone.
- The default validator accepts something like "Forms/AlertBanner" and rejects a name that starts with a digit with "Not a class name".

The new CodeGenerationDialog and the blade component generator tests exercise this field end to end, so they should keep passing too.